Pull-to-refresh on the AIMP state screen probably never reloads the data: the user pulls, the spinner appears, but no request goes out and the values stay stale. Pulling should fetch fresh data. A pull while a request is already running should still start no second one, and refreshing must keep working after the request either succeeds or fails.

Today loaddata refuses to start when swipeRefresh.isRefreshing() is true, and it turns the spinner on before running GetDataAsyncTask. That guard reads UI state that it does not own. When the user pulls, SwipeRefreshLayout most likely sets itself to refreshing before it calls the listener. If that listener calls loaddata, which still needs a look, the guard then sees a running spinner, skips the request and leaves the spinner on. So the check I rely on to block duplicate requests also blocks the very refresh the user asked for. Reading isRefreshing cannot tell "a pull just started" apart from "our request is in flight".

I am adding a private boolean, loading, that belongs to the fragment. loaddata checks and sets it before it creates the task. doSuccess and doFail both clear it, along with the spinner. If either callback missed it, every later refresh would be locked out. Because the spinner no longer gates anything, calling setRefreshing(true) when it is already on is harmless. A test should check three things: a pull starts exactly one request; a second pull during that request starts none; after success and after failure, the next pull loads again.